The progress dialog class in the billing UI is called ProgressDialog2, and the billing activity has to import it under an alias to get a readable name. The "2" suffix says nothing about what the class is, and the alias hides the real class name, so readers and searches by name get confused. We want the class to have a plain, descriptive name that the activity uses directly. Showing and closing the progress dialog must work as before.

The activity imports ProgressDialog2 as ProgressDialogFragment and uses that alias in four places. In dismiss() it looks up a fragment tagged with the class's fully qualified name, returns early if one is found, and otherwise shows a new instance under that tag. In retry() it looks up the same tag and dismisses the fragment if it is a DialogFragment. The numeric suffix is unclear and the alias only works around it. I am renaming the class to ProgressDialog and importing it with no alias. I rule out keeping the alias pointed at the new name, because two names for one class is the confusion I want to remove.

The tag comes from ProgressDialog::class.java.name, so its string changes as well. Both the show path and the lookup path build the tag from the same expression, so they still match and the duplicate check stays correct. ProgressDialog could be confused with the platform's android.app.ProgressDialog. This file imports the billing package's class explicitly, but any other file that imports the platform class, or both, needs a look. Any remaining references to ProgressDialog2 elsewhere in the project also need updating. A test should show that calling dismiss() twice attaches only one dialog fragment, and that retry() then finds and removes it by the new tag.